The settings screen tests do not check what happens when a signed-in user in the premium-offer region taps their account row. That row should start the app again through the start screen, next to the existing "get premium" button that opens the subscription screen. This path can break without any test failing. The test should set up a signed-in user in that region and assert that tapping the row launches the start screen. Test setup should also get the application context in the same way as the other screen tests.

Today SettingsScreensTest sets the SIM country to "ru", reopens the tab and checks only that btnGetPremium is visible and that tapping it starts SubscriptionActivity. No user is stored in the session at that point, so the signed-in state of the tab in the offer region is never tested, and layoutUserInfo is never clicked. I want the same pass to set a user with session.setUser("me@example.com") before openTab(), so the tab shows the signed-in row. Then I click layoutUserInfo and use nextScreen to check that the started intent targets StartActivity. After that the existing premium click goes on unchanged. Setting the user before opening the tab matters because the tab probably reads the session when it binds. I add a short comment so the two expectations for the region are easy to read.

The click order also matters. nextScreen probably pops the next started activity from the shadow, so the user-row intent has to be taken before the premium click. Otherwise the two would be confused.

The file currently gets `app` through ApplicationProvider.getApplicationContext<Application>(). I am switching to RuntimeEnvironment.getApplication() so it matches the other Robolectric tests being touched alongside it. That lets me drop the Application and ApplicationProvider imports and add the RuntimeEnvironment import. The test should pin down that both rows route correctly in the region: the user row goes to StartActivity and the premium button goes to SubscriptionActivity.